The car certification screen loads the chosen photo through unclear imports (`fn`, `nu` from an `unnamed` package) instead of the image library the rest of the app uses. This makes the code hard to read and maintain. It should use standard Glide calls, and the rounded preview should look the same as before.

Right now the picked photo in CarCertifyActivity is loaded by chaining `fn.a(this).a(iconPath).a(nu.a(new GlideRoundTransform(this,8))).a(img_content)`. The chain goes through single-letter classes from an `unnamed` package, so it is unclear what each step does. The shape matches Glide's `with`, `load`, `apply` and `into`, with `nu.a` building the options from the transform. Other screens, such as EditInfoActivity and LikeMeAdapter, are getting the same fix, so I am rewriting this one to use `Glide.with(this).load(iconPath).apply(RequestOptions.bitmapTransform(...)).into(img_content)`.

The GlideRoundTransform radius stays at 8. The visibility toggles and the `photo=true; checkEnable(...)` flow do not change. I am not adding a wrapper helper, because the other files call Glide directly and this screen should match them. The `fn`/`nu` imports should be dropped, and I should check whether anything else in this class still uses them. A check should confirm that picking a photo still shows the rounded image and enables the commit button once a car is selected.